The lazily typed annotation descriptor computes its type through a ResumableTask (kind 7). That task needs to get the owning BuiltIns and the annotation's FqName from the descriptor through a common interface, not by reaching into its concrete fields. Expose both that way, so the deferred type resolution works and nothing else changes.

Right now LazyAnnotationDescriptor holds public final fields owner (BuiltIns) and fqName (FqName). Its constructor wraps a ResumableTask in ResultUtils.lazy with PUBLICATION mode, so concurrent first calls may each compute the type but everyone sees the first published value. The task that resolves the type (kind 7) works against the two-accessor interface ef.k_2, whose purpose is unclear from its name. For the task to consume this descriptor, the descriptor has to implement that interface. So I'm adding ef.k_2 to the implements clause, with getA returning owner and getB returning fqName.

I'll keep the fields and add plain accessors rather than move the state elsewhere, so existing direct field users keep working. The getters are side-effect free. Calling them does not force the lazy type, which keeps type resolution deferred until the first getType call. I still need to check how the kind 7 branch of ResumableTask casts its receiver and make sure it expects this interface. A test should check that getType yields the type resolved from the owner and fqName, and that constructing the descriptor triggers no resolution.